DiyActivity still casts the results of findViewById, for root as a ViewGroup and for the background grid as a RecyclerView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup going on across the theme and billing screens.

In onCreate, DiyActivity looks up diy_root and stores it in the root field as a ViewGroup, and looks up diy_bg_grid into a local RecyclerView with an explicit cast. The generic findViewById infers its return type from the assignment target, so both casts add nothing. Nearby code is getting the same treatment: DiyBackgroundAdapter, EarnCoinDialog and BaseThemeHomeActivity now assign lookups with no cast. I'm keeping this file in step with them.

Behaviour doesn't change. The inferred type is still ViewGroup for root and RecyclerView for grid, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which the other files already assume. Nothing else in this activity needs to change. No new test is needed beyond the screen still building and showing its grid as it does now.